The search result rows do not fit with the rest of our lists. The settings and backup lists are being moved onto the multitype library's item binders, but the thumbnail adapter for search results still extends our own BaseItemAdapter. It also relies on home-grown crop transform classes, and its click handler casts the listener to a separate search-panel callback. Rows also show the document's raw title when users expect the name they gave the document. Search results should register like the other lists, show "CustomName (Folder)", crop thumbnails the same way, and handle taps without an extra interface.

Today ThumbnailAdapter extends BaseItemAdapter and overrides bindViewHolder and createViewHolder. Binding casts the item to SearchDocumentBean and sets the title to the document bean's getTitle() plus the folder name in parentheses. It loads the thumbnail file with Glide when that file exists, or falls back to R.mipmap.thumbnail, and then applies CenterCropTransform and CircleCropOptions. In ThumbnailHolder the click handler casts the ItemMarker from getListener to SearchPanel.FileClickCallback before calling onItemClick with the adapter position. The settings and backup adapters are switching to com.drakeet.multitype.ItemViewBinder at the same time, so this adapter has to follow, or the search list cannot be registered the same way.

I change the base class to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. Unlike the sibling binders, which declare their item type, I leave ItemViewBinder raw here and keep the Object parameter with the explicit SearchDocumentBean cast. That keeps the body unchanged. Adding <SearchDocumentBean, RecyclerView.ViewHolder> would be tidier and probably worth doing later. For cropping I switch to Glide's own CenterCrop and CircleCrop. Both transforms still apply to either source, so the fallback image and real thumbnails look alike. I see no reason to keep wrapper transforms that only duplicate the library ones. The displayed name comes from getCustomName() rather than getTitle(), so the row keeps the "Name (Folder)" shape but shows the user-chosen name. The inline comment still speaks of the title, and I should reword it so it does not mislead.

The click path drops the cast to FileClickCallback and calls onItemClick directly on the value from getListener. That only compiles if ItemMarker itself declares onItemClick(int). The backup adapters are adding that method to their own listener interfaces, so ItemMarker probably needs the same, and I still need to check it. Callers that passed a FileClickCallback must now implement ItemMarker's method. getAdapterPosition() can still return NO_POSITION while a row is being removed, and this work does not change that. The view-type switch in onCreateViewHolder stays as it is: 0 picks one layout, and every other value shares the second.

Elsewhere, whatever builds the search list must register this binder with a MultiTypeAdapter instead of the old adapter path. BaseItemAdapter, the old transform classes and FileClickCallback may become unused, but whether to remove them needs a look. A test should bind a SearchDocumentBean and check that the text reads custom name, space, folder in parentheses. It should check that a missing thumbnail file still loads the mipmap, and that a tap reaches the listener's onItemClick with the row position.